The static field in AppConfig that holds the installed WeChat version string is named `pendingPayload`. The name says nothing about what it holds, so the version gating in the credit forecast share code and the credit evaluation activity is hard to read and easy to misuse. The field should have a name that says it stores WeChat's version name. Behaviour must stay exactly as it is.

Right now AppConfig's WeChat check looks up the "com.tencent.mm" package, sets `wechatInstalled`, and stores `packageInfo.versionName` in `pendingPayload`. CreditForecastFragment reads that field, takes `CreditEvaluationActivity.majorVersion(...) - 6`, and adds `shareIntroduce` to `circleMedia` only when the value is non-null, non-empty and the result is at least zero. CreditEvaluationActivity runs a similar check to compute `isTopicSupport`. The field sits next to `pendingCount`, and the name `pendingPayload` reads like some queued data rather than a version string.

I'll rename the field to `wechatVersionName`, which matches where the value comes from. I'm renaming it rather than adding a getter or a separate field, because a second copy could drift out of sync. Every reader and the single writer have to change together. I should also search the project for any other place that uses `pendingPayload`. The null, empty and below-major-6 checks stay the same. A test should check that "5.4" still leaves the intro text out, that "6.0" and "10" still include it, and that a null or empty version leaves it out.